The voucher query's response data can be read but cannot be written back out. Apollo 2 expects operation data to serialize itself field by field, for example so a response can be re-emitted or stored, and the Data class of GetVirtualArticlesForVoucherQuery has no way to do that. I want each voucher datum written out with its __typename, article id and price object (__typename, price, priceTax), in list order, so that reading the written output back yields the same Data. The other generated query classes in the module need the same capability.

Right now Data only carries the virtualArticleVoucherData list; parsing goes through VoucherDataResponseMapper, which reads the list with readList and forces it and every element non-null, so a null list or null element throws NullPointerException and an empty list gives an empty Data. Nothing walks the other way. I plan to implement marshaller() on Data by building a ResponseFieldMarshaller that writes the list under Data.FIELDS[0]. For each element it writes VirtualArticleVoucherDatum.FIELDS[0] as the __typename string and FIELDS[1] as a custom scalar for idArticle, and FIELDS[2] as a nested object holding Price.FIELDS[0] to FIELDS[2]. I write field by field against the same FIELDS arrays the reader uses, so the two sides cannot drift on names or positions.

The idArticle field needs writeCustom, which takes a CustomTypeField, so I cast FIELDS[1]; if that entry is ever declared as a plain field the cast fails at runtime, which I'd rather see loudly. Price and priceTax go out through writeDouble. The items?.forEach guard keeps a null list from crashing the writer, though the mapper never produces one. The same change also moves the mapper's element reader to ConditionalNodeReader; the name is unclear to me, so I still need to check that it yields VirtualArticleVoucherDatum with the same fields, because Data's constructor and the items.map { it!! } step depend on it, and I'll update the mapper's comment to name it.

The sibling queries (child categories, my-offers categories, main virtual articles, my-offers count) get the same treatment, each against its own FIELDS or RESPONSE_FIELDS arrays. A test should marshal a Data with two or more voucher entries, read the output back through VoucherDataResponseMapper and assert equality and order, plus an empty list round-tripping to an empty Data.